FlowUtils is hard to read and maintain because it talks to the ktor URL-grammar, query-parameter and buffer code through names that say nothing: `d_2`, `m_2`, `j_2`, `c_2`, `v_2`, `w_2`, `x_2`, `CodecsKt.e`, and fields like `src.c` or `dest.e`. It also goes through several thin helper classes instead of the types those helpers wrap. Callers elsewhere reach it through equally opaque names such as `d_2.d`. I want this file written against readable, meaningful types and members, with unchanged behaviour, so the grammar-to-regex, query-parsing and buffer-copy logic can be understood and safely changed.

Today FlowUtils does real work, but the names hide it. `compileElement` turns a parsing grammar into a `RegexGroup` by switching over classes called `m_2`, `j_2`, `g_2`, `c_2`, `l_2`, `f_2`, `b_2`, `a_2` and `i_2`, reading fields like `element.a` and `element.b`. `parseQuery` builds parameters through `ParametersBuilderFactory`, casts to `x_2` and `StringValuesBuilderImpl`, and calls `d`, `e` and `m`. `copyBuffer` reads `src.c - src.b` and writes `dest.e = capacity`. The comments already describe what each branch means, and the code can now say the same thing.

My plan is to use the ktor names directly. Those are `Grammar`, `StringGrammar`, `RawGrammar`, `NamedGrammar`, `ComplexGrammar`, `OrGrammar`, `SimpleGrammar`, `MaybeGrammar`, `AtLeastOne`, `AnyOfGrammar` and `RangeGrammar`, plus `Parameters`, `ParametersBuilder`, `decodeURLQueryComponent`, `Buffer` and `copyTo`. Several of these are internal to the library, so the file needs a file-level suppression of the visibility and exposed-type diagnostics. That is uglier than a wrapper, but wrappers are what made this opaque in the first place. Once `ComplexGrammar.grammars` is typed, the per-child cast goes away. The thin helpers change the same way: `CharUtils.isWhitespace` becomes `Char.isWhitespace()`, `MemoryCopy.copy` becomes `memory.copyTo`, and `ClassNameFormatter` becomes `NameAbbreviator`.

Each swap has to keep its meaning. `CodecsKt.e(input, start, end, false, 12)` decodes keys without treating plus as a space. The value call passes `true` and `8`, and the trailing integers are unclear to me. So keys map to `decodeURLQueryComponent(start, end)` and values to the same call with `plusIsSpace = true`. In `copyBuffer`, raising the limit to capacity becomes `reserveEndGap(0)`, which should set the limit to capacity minus a zero gap. The "not enough free space" check and its message stay as they are. The `abbreviateClassName` override now receives a nullable name, so I throw `IllegalArgumentException` on null rather than letting it slip through.

Some swaps point at helpers whose equivalence I still need to check. `HashUtils.hash` becomes `CommonUtils.md5` for button ids of 128 characters or more. If the output differs, stored button names change for long ids. `TrackerConfig` becomes `AesPageTracker` for `dispatcher` and `currentPage`. On `UrlUtils`, `addScheme` becomes `resolveUrl`, `preprocess` becomes `trimTrailingSpaces` and `getHost` becomes `getHost2`. `DebugLog.log` becomes `logInfo`. These are probably renames with identical behaviour, but each one needs a look before I rely on it.

Callers move too. RequestEngine calls `FlowUtils.recordException` and `FlowUtils.reportApiStat`. ShareHelper routes every share link and image URL through `FlowUtils.ensureHttps`. Those call sites, and any others still using `d_2`, must compile against the readable names. RequestEngine's other imports also get readable equivalents.

Tests should fix the behaviour that must not move. For `parseQuery`, an empty string returns `Parameters.Empty`. A key with no `=` gets an empty value list, and `+` becomes a space only in values. Segments whose key is blank after trimming, such as `=x`, are dropped. The 1000-parameter cutoff should also be exercised. For `compileElement`, a check that `OrGrammar` children are joined with `|`, `MaybeGrammar` gets `?`, `AtLeastOne` gets `+`, `RangeGrammar` renders as a bracketed range, and `AnyOfGrammar` still throws. For `copyBuffer`, the case in the comment: capacity 100, limit 90, write position 85, 10 readable bytes. It should copy all 10 and raise the limit to 100, and a copy larger than capacity minus write position should throw. Last, `abbreviateClassName("a.b.C")` gives `C`, and null throws.